The phrase-book test sets up the first category's phrase list by hand, walking from the home screen in its setup step. New tests for the quiz and speaking-practice screens start from that same list. That navigation should live once in the shared test helper so each test can begin from the list without copying the steps.

Today the phrase-book test's @Before builds HomeActivity and finds its listview_general. It waits until that list has an adapter, then clicks item_general on row 0 and takes the next ListPharseActivity via Host.next. It then waits for the phrase list's adapter. The test activity test and the practice test need exactly this starting point, so leaving it inline means three copies. I'll put it in Host as a static helper that returns the ListPharseActivity, reusing Host's own idleUntil, row and next.

The helper must wait for the phrase list's adapter before returning, not just open the activity. Otherwise callers would touch a list that isn't bound yet, since the category data probably loads asynchronously. Callers that need the ListView can still look it up from the returned activity, which is what the phrase-book setup will do. Host.playableAudio stays in the phrase-book and practice tests' setup. The existing phrase-book tests should pass unchanged, which shows the helper behaves the same.